The feedback and refund screens each decode queued photos from the shared BitmapUtils path list under their own private lock. Two of these loaders can therefore run at the same time and race on the shared progress counter, which can skip or duplicate images. Decoding needs to be serialized across all screens. The repeated file-name trimming logic should also live in one place.

Right now UFeedbackDetailActivity, UNewFeedbackActivity and RefundPresenter each declare a private static DECODE_LOCK. Each one synchronizes its loader thread on that lock while it walks BitmapUtils.pathCache from BitmapUtils.loadedCount. The lock only stops two loaders of the same class from overlapping. pathCache and loadedCount are static on BitmapUtils and shared by all three, so a feedback loader and a refund loader can both read the same index and each advance loadedCount. My fix is to put one lock object on BitmapUtils, next to the state it guards, and have all three loaders synchronize on it. Each private lock then goes away. Keeping per-class locks, or locking on each class, would not protect the shared counter.

Each loader also strips the folder and extension from the path inline, using the same lastIndexOf logic. I'm moving that into a LocalFileUtil helper with identical behaviour: if there is no dot after the last slash, the whole last segment is kept. A test should cover "/a/b/123.jpg" giving "123", a dot only in a directory name, and a path with no slash. Other users of pathCache or loadedCount should probably be checked for access outside the lock.